The growth-tree record screen (parents viewing a student's activity records from v1/patriarchindex/GetStudentTreeDetailList) does not build. The record-loading class returns and zips an unclear reactive type that the screen's presenter cannot subscribe to with its usual observers. It also calls an endpoint method that does not match this record request. The request type has no fields, so the school and activity-type lookups it depends on do not resolve. I want this loader rebuilt on standard RxJava observables, requesting the student tree detail list and returning list types the screen and presenter accept, so the screen compiles and loads again.

Today `WeldaViaPresenter` in `app.record` extends `ServiceModel` and builds everything on `n_2`, an oddly named reactive type whose origin is unclear. `loadWeldaVia2` zips `commonModel.loadSchoolCourses(request.SSXX)` with `api.getDynamicData(request)`. `loadActiveTree` zips a fresh `CommonModel().loadActiveCache(schoolId)` with `createEmptyActives`. `loadWeldaViaWithCourses` picks its branch by checking whether `request.HDLX` is 1, 2 or 3. `WeldaViaRequest` is an empty Java class, so `SSXX` and `HDLX` have nothing to bind to. The presenter in the `app.weldavia` package already subscribes with `.as(view.bindAutoDispose())` and an `ApiObserver`, which expects an RxJava `Observable`, not `n_2`.

I am switching every signature and every `zip`/`just` call to `io.reactivex.Observable`. I considered keeping a thin wrapper type, but the caller can alias the import (`io.reactivex.Observable as Observable2`), and pointing `WeldaViaModel` at this class by alias does the same for the class name. That keeps the caller's body almost untouched. The data source becomes `SchoolDataRepository`, which supplies the same two calls, `loadSchoolCourses` and `loadActiveCache`. The remote call becomes `api.getStudentTreeDetailList`, matching the endpoint the request documents.

`WeldaViaRequest` gets its real fields as Java getters: `XSId`, `HDId`, `HDLX`, `XXBM`, `SSXX`, `SSXN`, `XQLX`, `SSXQ`, `LastDataId`, `LastDataType` and `PagerInfo`. From Kotlin, `getSSXX` and `getHDLX` surface as `ssxx` and `hdlx`, because the leading capital run is lower-cased. So the call sites have to use those names rather than the upper-case ones.

Zip's lambda parameter types must match the sources exactly, or the BiFunction will not infer. The repository and the API now yield `BaseBean<List<...>>` for courses, active cache and tree records, so those parameters become `List`. `loadWeldaVia2` and `loadWeldaViaWithCourses` then return `Observable<BaseBean<List<WeldaViaBean>>>`. `createEmptyActives` still builds a `MutableList` and emits it once with `Observable.just`, and it still reads nothing from the request. `loadActiveTree` therefore keeps `MutableList<WeldaViaActiveBean>` as its output. That means the caller's `ApiObserver` and its `onNext` must switch to `MutableList` for the active tree. The activity's `showWeldaVia` and `showActiveRecords` widen to `List`. I leave `loadActiveTree` constructing its own repository instead of using the `commonModel` field, as it does now. I also leave the 1–3 branch condition and the inner merge logic as they are.

The activity needs matching fixes that probably surface at the same build. Its picker imports move to `com.bigkoo.pickerview`. The status layout builder uses `setContentView` and `setListener` instead of `setContainer` and `attach`. The refresh layout is assigned through a `refreshLayout` property. `WeldaViaActiveBean` needs `Id`, `Name`, `TreeMode` and a `toString` returning the name, so the picker can show it. Whether `getStudentTreeDetailList` is declared on the API service with this request and response type still needs a look.

A test should pin down these behaviours. `loadWeldaVia2` passes `ssxx` to `loadSchoolCourses` and calls `getStudentTreeDetailList` with the same request. `loadWeldaViaWithCourses` takes the active-cache path only for `hdlx` 1, 2 and 3, and the course-only path for values such as 0 or 4. `createEmptyActives` emits exactly one response with an empty, non-null target. `loadActiveTree` queries the cache by `schoolId`.